The allocated-detail list on the IPO ration result screen no longer fits the shared libraries it depends on. The horizontal-scroll base fragment now takes the response type as well as the item type. Header and item layouts are supplied through getter methods, and items are bound through convertItem. The finance API is reached through getFinanceApi(). The null-check, resource and click helpers also have new names. This fragment needs to be brought in line with those libraries so the module builds again. The screen should look and behave exactly as it does now.

RationResultAllocatedDetailFragment extends HorizontalScrollBaseFragment with a single type argument, IpoPlacingGroupsBean. Its two layout ids are property overrides, headerLayoutRes and itemLayoutRes, that read rootHeadLayoutRes and rootItemLayoutRes from RationResultAllocatedDetailScrollItemBuilder. Each row is bound in a protected bindItem override that looks views up with helper.get. Empty values go through checkNullWithDefaults, colours and strings come from getResColor(id) and getResString(id), and the row click uses setDebouncedClick. Data comes from ApiProvider.financeApi, returned as MainThreadObservable<Rs<List<IpoPlacingGroupsBean>?>>.

The sibling code has already moved to a different set of shared APIs, so this file uses names that no longer line up. In the neighbouring view models ApiProvider is reached through getFinanceApi(). RationResultFragment uses checkNull and format2Amount, calls getResString on the resource id as a receiver, and reads getMainConfig. I follow the same pattern here. The base fragment now takes two type arguments, the response type List<IpoPlacingGroupsBean> followed by the item type. Because of that, createHsObservable has to return MainThreadObservable<Rs<List<IpoPlacingGroupsBean>>>? with a nullable outer type and a non-null list inside. The layout ids become getHeaderLayoutRes() and getItemLayoutRes() overrides that delegate to getRootHeadLayout() and getRootItemLayout() on the item builder. Row binding moves to convertItem, views are found with helper.findView, and the debounced row click becomes onMultiClick.

I am renaming calls rather than adding local adapters or wrappers, such as keeping a private bindItem that forwards to convertItem. Wrappers would keep two vocabularies alive in the module for no gain, and the other files have already switched outright. For getResColor and getResString I use the receiver form, R.color.hs_foreground.getResColor(), because that is the form RationResultFragment now uses with the same util package.

The behaviour has to stay the same, and several spots need checking. checkNull on applyQuantity must produce the same placeholder for null that checkNullWithDefaults did. That is probably the case, but I still need to confirm it in the util package. onMultiClick has to debounce at least as strongly as setDebouncedClick. Otherwise a fast double tap could fire performItemClick and performStatisticalPoint twice. In createHsObservable the request still ignores offset and limit and fetches the whole group list. The highlight still treats null or unparsable lot values as 0 on both sides, so a row where both are missing is highlighted. The pool icon logic, the ivApply visibility rule and the adapter refresh when oneLotSuccessLotLiveData changes all stay as they are. The comment about leaving the scroll recycler setup until data arrives still applies, because onRequestData keeps its List<IpoPlacingGroupsBean>? parameter.

Other callers need to follow. RationResultFragment already imports this fragment and the new helper names. RationResultViewModel is moving to the extension-style launch with block and catch lambdas, which share the same ipoId and securityCode this fragment passes to the API. I also need to confirm that getRootHeadLayout and getRootItemLayout exist on the builder in util, and that the base fragment's statusView and adapter members keep their names.

A test should check the rendering of one row. A bean with applyLot equal to oneLotSuccessLot gets the ration_result_ff6600_4 background, and any other row is transparent. A null applyQuantity shows the standard placeholder. The lot text is the lot value with the suffix string appended. ivApply is hidden when applyId is empty. A second test should confirm that a double tap on a row triggers a single item click and a single statistics point.